The main activity's property for the "My" tab fragment is called `useFragment`, which reads like a typo for the `UserFragment` it holds. It should be named `userFragment` so the code and the tests that reach the My tab read correctly and stay consistent.

In NewMainActivity (Kotlin), the `UserFragment` instance is stored in `useFragment`. It is added to `fl_base` last in `initView`, and the tests reach it through the Java getter `getUseFragment()`. Here the settings test uses it to grab the My tab's `contentView` and the child fragment manager for the clean-cache popup. Other tests (ShopSteps, VipJobsTest, CompanyJobsTest, IntegralJobsTest) call the same getter. The name is simply misspelled. Nothing behaves wrongly, but it reads like a different fragment.

I'll rename the property to `userFragment`. Kotlin then generates `getUserFragment()`, so every Java caller has to switch at the same time, or the test sources won't compile. Keeping a deprecated alias seems pointless for an internal property. The fragment add order has to stay as it is, because `setPage` indexes the fragments list by tab position. Any remaining callers, including non-test code, still need a search. The existing tests already pin the behaviour: the My tab still shows the login text and the cache dialog.